Typing a new length on an automatic dimension in the editor does not reliably move the whole side of the room. The old check only compared the room's overall width, so a result where one corner moves and the shape skews could still pass. Typing a length should shift both corners of that side, for horizontal and vertical dimensions alike, with the opposite side staying put. A plan that has a text label and such a typed dimension should also print onto a single A4 page that shows both the label and the typed value.

Today a typed length reaches the room through the dimension line's cut mode. In `DimensionLine.collectSegmentHits`, the cut branch calls `Geometry.intersectSegments` with a tolerance of -1.0E-5, while area hits use 0.0. The comment there says this gives different treatment to hits that fall exactly at segment ends. A negative tolerance shortens the segment, so an intersection exactly at a wall's endpoint does not count. The edges that meet at a corner touch the dimension right at their ends, so those corners are probably never collected as touched, and only part of the side follows the typed length.

The fix I want is to flip the tolerance to 1.0E-5, so the segments stretch slightly and a hit exactly at an end counts. I'll rewrite the comment to say that. I'm not adding a special case for corners in the resize path, because the hit collection is where the endpoint is lost and everything downstream already works from the touched anchors. Stretching by such a small tolerance should not pick up unrelated walls, since only geometry lying exactly on the cut line is affected. Still, I need to check that nothing else relies on the old exclusion.

The current test `lengthTypedOnADimensionResizesTheRoom` only asserts that the bounds width is 400 or 520 within 1. A skewed quadrilateral with the right extent passes it. I'll rename it `lengthTypedOnADimensionMovesTheWholeSide` and assert the full set of rounded corners through a small helper that collects `posX,posY` into a sorted set. Typing "0" and then "" must leave the 400 by 400 square untouched. Typing "520" must move both right-hand corners to x=520. I'll pull the tap-the-label-and-open-the-keypad steps into a helper so a second test can reuse them. That test taps the vertical dimension near (30, 200) and types 335. Here the expected corners show the top side moving down to y=65 while the bottom stays at 400. That pins down both that the whole side moves and which side is the one that moves.

Printing is the other half. `print` hands `PlanPrintAdapter` the live `plan`, but the print framework calls layout and write later, possibly after the user keeps editing. It should get its own snapshot, made with `new Plan(plan, new IdGenerator())`, so what prints matches the plan at the moment the command ran. Copying is simpler than locking editing while a print is pending. I still need to confirm that the copy constructor carries labels and typed dimension values over.

For coverage, I'll move the print test out of `ExportTest`, together with the `RecordingPrintManager` shadow and the `Config` that installs it. `ExportTest` no longer needs those print imports. In this class the scenario can be built through the editor. I place a label and answer "Pantry of mine", tap away, type 520 on the top dimension, tap away again, and then run the print command. The shadow captures the adapter. The test then drives `onStart`, `onLayout` with ISO A4 and no margins, and `onWrite` into a cache file.

The test should assert a page count of 1 and a written range of `PageRange(0, 0)`. Reading the PDF as ISO-8859-1, it should check for a MediaBox of 0 0 595 841, and for `(Pantry of mine) Tj` and `(520) Tj`. That proves the label and the typed length both survive into the copied plan and reach the output. The shadow goes on this one test via `@Config`, not on the whole class, so the other editor tests keep the real `PrintManager`.